The picker dialog's submit handler builds its date text ("1402/05/09") and time text ("10:07") through a shared helper class whose name and methods are single letters (r2_2.D, r2_2.A, r2_2.o, r2_2.n). Reading the handler, you cannot tell which call appends a raw picker value, which zero-pads, or which returns the finished text without opening the helper. The same helpers are called from many other screens. I want the helper and its methods to have names that say what they do, with every caller updated and the text they produce left exactly as it is.

In both the date-only branch and the default branch, the handler does the same three steps. It appends the year picker's value and "/". It appends the month as "%02d" and "/". Then it appends the day as "%02d" and takes the whole text. The default branch then builds the time the same way: the first picker padded and ":", and then the second padded and returned. The helpers behind this are r2_2.D, r2_2.A, r2_2.o and r2_2.n. Their doc comments explain them, but their names do not, so every call site reads as noise. The class already says it holds the app's small shared steps, so I name it SharedSteps and give each method a name that describes its action.

I rename in place rather than inlining StringBuilder and String.format at each call. The helpers are used from many screens, including the budget and balance-report listeners and the installment dialog. Inlining would spread the same formatting code everywhere. One well-named helper keeps it in one place.

For the specific names: D becomes appendPickerValue and A becomes appendFormatted. n and o differ only by o's trailing suffix, so I make both overloads of appendFormattedText with three and four arguments. In the same way, r and s become two newBuilder overloads. The remaining helpers get similar names. The bodies do not change. The package stays where it is, although its placement is unclear. Only the class name in each import changes. Every file that imports r2_2 has to move in the same step, or the build breaks. That covers this listener, ActionClickListener2 and InstallmentDialogListener, and probably others I still need to search for.

This is a rename only, so I leave the casts of controller.dbContext, activityHelper, accountHelper, activity and preferences to NumberPicker as they are, together with the comment about ClassCastException. A test should pin the output. Pickers at 1402, 5 and 9 should give "1402/05/09". The default branch should also pass time text like "10:07" to onValuesPicked. The date-only branch should pass an empty second value, and the dialog should be dismissed after submit.